The local usage store has a few local names that mislead the reader. The Gson accessor carries a leading underscore, as if it were the backing field of a property. The list of day keys in the pruning loop is called `it`, which clashes with Kotlin's implicit lambda parameter. The recovery batch id prefix is called `recSha`, which suggests a hash although it is plain text. These names should say what the values are, so that the pruning and recovery logic reads clearly. Behaviour, stored data and the ids that get generated must not change.

In UsageLocalStore, `_gson` is a private getter over MyApplication.gson. It is used in the load path (fromJson into PersistedModel, with a fallback to an empty model) and in saveUnlocked (toJson, then putString). The underscore convention in Kotlin usually marks a mutable backing field behind a public property, and no such property exists here. I'll rename it to `gson`. Nothing else in the object is named `gson`, so the getter still reads MyApplication.gson at each use.

In the day-pruning routine, the snapshot of `m.keys.toList()` is named `it`, which is confusing next to lambdas. I'll call it `keys`. The loop must keep iterating over that copy rather than the live key set, because `m.remove(k)` happens inside the loop. The 400-day cutoff and the rule that keeps unparseable keys stay as they are.

In the recovery routine, `recSha` holds "recover-$userId-". Nothing is hashed. The value is a prefix that gets joined to the day key to form `client_batch_id`, so `recoveryIdPrefix` is the honest name. It has to be renamed at both uses: the check that skips a day already recovered, and the construction of the new UsagePendingSegment. If either were missed, the code would not compile. The resulting id string stays "recover-<userId>-<day>", so the guarantee of at most one recovery segment per user and day holds, including for ids already stored on devices.

In UsageApiSender, the merge result named `build` reads like a builder. I'll rename it to `batch` everywhere it is used: the empty check, the request segments, the clear-or-log decision and markIstDaysSynced. This involves no new behaviour, so no new test is strictly needed. Any existing test should still pin down that recovery ids keep the exact "recover-<userId>-<day>" format and that calling recovery twice does not add a duplicate segment.